The Hilt base of the settings fragment builds its fragment context wrapper by calling the wrapper's constructor directly, unlike the other settings screen bases. It should obtain the wrapper the supported way, so that the class builds against the Hilt library and injection keeps working.

Today HiltBrameNiaSettingsFragment creates a FragmentContextWrapper directly in two places. One is in onGetLayoutInflater, where it wraps the inflater so that inflated views can reach the fragment's component. The other is the lazy setup of componentContext, which is also where baseContextFlag is read from FragmentGetContextFix. The wrapper's constructor is probably not accessible from outside Hilt's managers package, which would break the build. The other settings screen base already goes through FragmentComponentManager.createContextWrapper, so I use that factory in both places too.

That factory returns a plain ContextWrapper, but componentContext is declared as a FragmentContextWrapper. I can either cast the result or widen the field type. Casting keeps the field type unchanged for any other code that reads it. The cast should hold, because the factory probably builds exactly that wrapper, but I still need to confirm this. A test should show three things: that getContext returns the wrapper, that views inflated through the fragment can resolve its component, and that the flag logic behaves as it did before.